The consumer that applies each custom header to an image request still holds and hands over Glide's LazyHeaders.Builder. The rest of the app is moving off direct Glide and OkHttp types in its signatures. This class should work with the project's own header-target type instead, so image and icon header handling stays consistent with that move.

HeaderConsumer keeps a byte kind and a LazyHeaders.Builder target. In accept it casts the argument to CustomHeader, so anything else throws ClassCastException. It then passes the header and the builder to ImageHelper.applyHeaderImage when kind is 0, and to applyHeaderIcon for every other value. The only tie to Glide is the field type, the constructor parameter, the local copy in accept and the Javadoc link. Nearby code is already switching from okhttp3 and Glide classes to project-level types. So I replace LazyHeaders.Builder with HeaderTarget in those four places and drop the Glide import. The dispatch logic stays as it is.

I am not adding an adapter that wraps the builder inside this class. That would leave the Glide type in the public field and constructor, which is what the move is meant to remove. The applyHeaderImage and applyHeaderIcon signatures have to accept HeaderTarget too, and every site that constructs HeaderConsumer still needs a look. A test should confirm that kind 0 reaches applyHeaderImage and any other kind, including negatives, reaches applyHeaderIcon, both with the same target instance. It should also confirm that a non-CustomHeader argument still throws ClassCastException.